The composable lambdas and click actions across the screens return the unit value through `t3.n_2.a`, a name whose meaning is unclear. Each should return `kotlin.Unit.INSTANCE` directly. That way anyone reading these bodies can see they produce the standard Kotlin unit value.

In `OwnersScreenLambda`, each of the three switch branches ends with `return t3.n_2.a`. Those branches are the owners section, the building card and the community card. The same pattern closes many other lambda classes implementing `G3.a_2`, `G3.c_2`, `G3.e_2`, `G3.f_2` and `G3.g_2`. These are the click handlers, setters and composable content lambdas. Since the interfaces return `Object` and these bodies exist only for their side effects, `t3.n_2.a` is probably meant as the Unit singleton. Naming it indirectly hides that.

I'll replace every such return with `kotlin.Unit.INSTANCE` and leave the composer calls and branch logic untouched. Callers may compare the result or cast it to Unit. So I need to confirm that `t3.n_2.a` really is the same instance, not a distinct object, and check whether anything still references `t3.n_2` afterwards. A test should check that representative lambdas, and each branch here, return `kotlin.Unit.INSTANCE`.